The optimize fragment no longer compiles against the current shared modules. The adapter base class, the duplicate-file and file-item model types, and the ad launcher have all been moved or reshaped, and this screen still refers to them the old way. It imports from packages that no longer exist and calls members that have been renamed. Bring the fragment in line with the current APIs so the screen builds again. The native ad, the per-media-type size totals and the duplicate-file totals must keep working as they do now, with no change in behaviour.

Today ThorOptimizeFragment pulls BasePellaNiaAdapter from app.clean.base and DuplicateFile and FileItem from filedata.item. The neighbouring home fragment imports the adapter from app.base, which tells me where it lives now. The DuplicateFile and FileItem names look the same, so for them I need to point the imports at the new package, files, and keep them. loadNativeAd calls AdPageLauncher.isEnabled as if it were a plain static or object member. The other fragment still uses that same form, so I can't tell the right form from its code. I'll check the AdPageLauncher declaration before I use INSTANCE.

The ad listener overrides onAdClosed(pageName). The listener interface in use now appears to expose onAdEvent(event) in its place. Keeping the body the same, which posts closeAdView(adPageName) on the root view, keeps the visible behaviour. One thing needs a look first. If onAdEvent fires for more than a close, then closing the view on every event would hide the ad too early. I'll read the interface to see which events reach this method. The wrapper cleanup in the else branch changes from release() to recycle(). That method name looks like a rename, not a change in meaning, but I'll confirm that recycle frees the same resources.

For the size totals, FileItem no longer needs the getSize() Java-style call, so fileItem.size reads the same value through the Kotlin property. The duplicate-file loop summed result.totalSize. The model now offers size, and I need to make sure that size on a duplicate group still means the whole group's total and not a single copy. If it meant a single copy, the duplicate category would quietly show a smaller figure. I'd rather catch that here than in the UI.

Other places are affected: the home fragment is already being moved to the same adapter package, and the other users of the old filedata.item path need the same update. For tests, I'd pin down that the summed size for a media type equals the sum of each item's size. I'd also pin down that the duplicate category total matches the group totals, and that the ad view closes when the listener reports closing.